The menu class is hard to read and maintain because of its names. The thread and game fields are called `t` and `m`, the key handler's parameter is `j`, and the arrays that set up the practice-match squads have names that don't match their contents. Australian names sit in `ausBat`, batting averages sit in `ausBallRating`, and one Australian-only array is called `playerFace`. I want descriptive names throughout so the next person can follow the code without guessing. Menu navigation, options, exit, loading and practice-match setup must behave exactly as before.

Right now `Menu` keeps its worker thread in a public field `t` and the owning `KrishCricket` in a public field `m`. The constructor builds the thread into `t` and starts it. `run()` loops while `Thread.currentThread() == t`, and both the exit path and the loading path stop the loop by setting `t = null`. Every other use of `m` reaches back into the game or passes it to `new KrishCanvas(m)`: `effects`, `loading`, `canvas`, `switchImg`, `font`, `loadMenu()`, `showMenu()`, `startGame()` and `exit()`. `keyPressed(int j)` compares `j` against `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5` and the raw codes -1, -2, -5, -6 and -7. Read on its own, `j` says nothing.

The worst names are in the practice-match setup. `playerFace` and `playerSpecs` are both per-player byte tables passed as the second argument to `Player`. The first is used only for Australia and the second only for India, so neither name says which team it belongs to. `ausBowlPics` and `indianBowlPics` go in as the fourth argument. `ausBat` and `indBat` hold the player names. `ausBallRating` and `indBallRating` hold strings like "42.75" and "0.0", which read as batting averages, not bowling ratings.

I'll rename them by team and by content: `ausNames`/`indNames`, `ausRoles`/`indRoles`, `ausAverages`/`indAverages`, and `ausSkills`/`indSkills`. "Roles" and "skills" are my best reading of what `Player` does with those two byte arguments. I should check `Player`'s constructor so the names fit its parameters. The fields become `thread` and `game`, and the key parameter becomes `keyCode`, which matches the MIDP convention. The table values and the argument order stay exactly as they are.

I'm choosing a plain rename over something more ambitious. I could move the squads into a data structure, or turn the raw key codes into named constants, but that would change structure and invite behavioural differences. The goal here is readability with zero functional change.

The renames have to be complete and consistent. `run()`'s loop condition and the two places that null out the thread must all use `thread`, or the loop's stop signal breaks. If one site kept the old name, the build would fail, so the compiler catches that. Because `t` and `m` are public, other classes may read them, for example `menu.m` or `menu.t` from `KrishCricket` or `KrishCanvas`. I need to search the project and update those callers. The same cleanup fits `MenuMain`, whose record-store fields `country`, `group` and `points1` become `countryRecord`, `groupRecord` and `pointRecord`. Only the Java fields change there, not the store names "pcRMS" and "pointRMS", so saved data stays readable.

There's no logic to unit-test, so the check is that the project compiles cleanly and behaves the same. On the main menu, up and down move the selection and select enters each item. On the options screen, selections below 2 toggle `game.effects` and the soft-key label shows "OFF"/"ON" correctly. Soft key 2 on the main menu exits. The loading screen hands off to the menu. A practice match should start with both squads holding the same names, averages and byte values in the same order as before. Comparing the `Player` objects built in `krishCanvas.players[0]` and `[1]` against the old data confirms no array was swapped during the rename.